In the parameter panel, the parameter table can still be edited when the test uses a dynamic value query. It should become read-only whenever the query is dynamic or the panel is not editable. This must hold when the panel is first built and whenever the dynamic query setting changes, so users can't enter values that the query will supply.

Right now getParameterTableUI creates a TestDetailTableModel and adds its columns, but nothing tells the model whether cells may be edited. The handler that updates the dynamic query calls _testImpl.setDynamicQuery(xml), re-runs initializeDynamicValueQueryData and fires a property change, yet the table keeps whatever editability it had. The rule I want is _editable && !isDynamic(). I'll set it through the model's setTableEditable in both places: once when the model is created, and again in the dynamic-query handler right after initializeDynamicValueQueryData. After the handler updates the model I'll call _table.repaint() so the rendering picks up the change.

I'm putting this on the model, not on cell editors or the JTable, because the model is the single place that answers whether a cell is editable. I still need to check that setTableEditable actually feeds into isCellEditable. One edge case: if the query is switched while a cell is being edited, that editor may need to be stopped. A test should toggle the dynamic query on and off and check that the cells flip between read-only and editable, and that a panel built with _editable false stays read-only either way.